When a user taps an intent:// link, the app launches whatever intent the link describes. That can include an explicit component or a selector, so a web page can target arbitrary activities. These links should only ever open the way a browser opens them: as a browsable link to the named app, and nothing more.

Right now handleUrl in WebUtils passes an intent-scheme URL to Intent.parseUri with URI_INTENT_SCHEME and starts the resulting intent unchanged. The only exception it handles is URISyntaxException, where it returns false. Whatever the URI encodes is therefore honoured, including an explicit component and a selector intent. Browsers handle these URLs differently: they add CATEGORY_BROWSABLE and clear the component and the selector. That way only activities that opt in to browsable links can receive them.

I'll apply the same three adjustments to the parsed intent before it is used. The scheme and package stay untouched so a package-targeted link still resolves to that app. Stripping the URI down any further would break legitimate links, and leaving it as it is remains the problem. The test should open a zxing intent link and pin down several things: handleUrl returns true, the data string becomes zxing://scan/, the package is kept, the browsable category is present, and both the component and the selector are null.